The ItemActionListener callbacks carry names that describe RecyclerView row lifecycle and gestures (onItemBind, onItemRecycled, onItemDrop, onItemDrag, onItemSwipe), but the adapters call them only for taps. One is for a tap on the row, and the others are for taps on the vote, vote view, vote bonus and more-bonus texts. Anyone reading an adapter or an activity has to look up which tap goes to which callback. The callbacks, and the interface's description, should say plainly which tap each one handles, so the code can be read without that mapping.

In NewsListAdapter each click listener forwards the row tap and the four vote-related taps to ItemActionListener under lifecycle-style names. The row goes to onItemBind, voteButton to onItemRecycled, voteViewedView to onItemDrop, voteBonusView to onItemDrag, and voteMoreBonusView to onItemSwipe. The interface's Javadoc calls them row lifecycle callbacks, which is wrong. Nothing about binding, recycling, dragging or swiping happens. These are plain onClick handlers. The inline comment in the adapter spells out this mapping and notes that every tap passes the position given at bind time.

I'll rename the five methods to onItemClick, onVoteClick, onVoteViewClick, onVoteBonusClick and onVoteMoreBonusClick. I'll also rewrite the interface doc to describe the taps. Keeping the old names and adding comments everywhere would leave every implementer guessing. Adding a second interface would split callers for no gain. The signatures stay the same (holder, position), so behaviour is unchanged. Each tap still passes the position captured at bind time, and the null check on listener stays.

Because this is an interface rename, every implementer and caller has to change together. That means this adapter, NewsListAdapter2, SubmitPublishAdapter, and the anonymous listeners in MyFanActivity and MyCommonActivity. Comments that cite the old names, such as the extra-bonus note in SubmitPublishAdapter, need updating too. There are probably other activities that implement the interface, so I still need to search the whole project for the old names, including any other file that references them. A compile of the project catches any I miss. A test should pin down that each view's tap reaches the matching renamed callback with the bound position, and that a null listener causes no crash.